When the server data has no "etatvh" nature (road-condition survey), the winter maintenance module still shows the permanent bottom zone. It holds an unlabeled button that tries to create that missing event type. Without the nature, the zone should not appear at all, matching how the VH screen already behaves.

Right now `initVueVhReleveChaussee` always calls `initVue` with `TAG_ETAT_VH`. When `PrismUtils.getNature("etatvh")` returns null it passes an empty label, so an empty button ends up in the south zone. Its click listener still calls `ActionUtils.creationEvenement(activity, "etatvh")` for a nature that doesn't exist. `VhActivity.setActionPermanente` is the behaviour to follow: no nature, no button and no zone. So I check for null first, set `R.id.zoneSud` to GONE and return before any listener is attached. Otherwise I call `initVue` with the real label.

I still need to check that the zone becomes visible again when a mission later has the nature. `initVue` probably handles that. I'll add two tests. The first covers the normal path: the label is "Etat de la chaussee" and clicking starts the etatvh nature. The second removes etatvh from the shared nature list, restores it afterwards, and asserts that zoneSud is GONE.